When the device uses a locale with a comma decimal separator, booking a ticket sends the price as something like "0,50" and not "0.50". The server then receives a malformed amount. The price string passed on from the book button should always use a dot decimal, whatever the phone's language.

In the ticket list adapter, the click handler on bookStatus formats ticketPrice with DecimalFormat("#0.00"). It then hands that string to callback.onClick together with the id and ticketName. DecimalFormat built from a bare pattern takes its symbols from the default locale. Under a German or French locale, 0.5 therefore comes out as "0,50", and that is probably wrong for whatever request carries it onward. The comment already promises "0.50", so the code breaks its own contract. I'll pass DecimalFormatSymbols(Locale.US) to the constructor. That keeps the same pattern and rounding and only pins the separator. It is the smallest fix, and it matches the same fix being made in the other fragments.

Grouping is not affected, because "#0.00" has no grouping separator. A test should set a comma-locale default, invoke the click, and assert that the callback receives "0.50" for 0.5. It should also check a value with more than two decimals, which should be rounded to two places with a dot separator.